The push-token step after personal login, and its neighbouring RxJava functions, refer to library types by short, unclear names such as i2.b.y.e and i2.b.z.e.e.g. That makes the login flow hard to read and review. It should use the readable RxJava names, and behaviour must not change.

PhoneSavingMapper is applied to the push token together with the login response. When the token is non-empty, it returns a single that first runs sendPersonalPushTokenCase.sendToken(token) and then emits the response. When the token is empty, as TokenFailureListener supplies on failure, it returns a single of the response alone. The logic is sound, but the types it builds are unreadable. As far as I can tell, i2.b.y.e is io.reactivex.functions.Function, i2.b.z.e.e.b is SingleDelayWithCompletable and i2.b.z.e.e.g is SingleJust. I will swap in those names one for one and leave the length check and argument order alone, so the semantics stay identical.

The same renaming has to follow in the callers and siblings. LoginResponseFlatMapper builds SingleCreate over FirebaseTokenSource.INSTANCE and calls flatMap. ErrorPageMapper also needs SingleJust, and the chart sync functions need their single-letter calls mapped to map and doOnSuccess. A test should pin two things. With a non-empty token, sendToken is subscribed before the response is emitted. With an empty token, the response is emitted and sendToken is never invoked.